The data-binding classes for the mic access modal and the broadcast bottom bar, and probably other layouts too, route their static inflate and bind factories through a helper class in a package named "unnamed", called BindingInflater. That helper is not part of the standard AndroidX data-binding library. It is unclear what it is, and it keeps these binding classes off the usual path. They should get their default component and do their inflation through the stock AndroidX data-binding utility. Every overload should keep its current signature and behaviour, so that callers, and any binding component they pass in, are not affected.

Right now every static factory in MicAccessLayoutModalBinding goes through BindingInflater. The three convenience overloads take their default component from BindingInflater.getDefaultComponent(). The two overloads that take a component call BindingInflater.inflate with R.layout.mic_access_layout_modal and cast the result. The second of those passes a null parent and attachToRoot false, as its comment explains. ViewPresentationBroadcastBottomBarBinding follows the same pattern.

androidx.databinding.DataBindingUtil already provides getDefaultComponent() and an inflate with the same (inflater, layoutId, parent, attachToRoot, component) shape. So the cleanest fix is to replace the import and requalify each call, leaving arguments, casts and annotations alone. That includes the @Nullable return on the four-argument inflate here and the @NonNull component parameter on the bottom bar's. I could have kept BindingInflater as a thin delegate to DataBindingUtil, but that keeps an odd indirection alive for no benefit. Pointing at the library directly makes these classes look like ordinary binding classes. I won't touch the bind(View, DataBindingComponent) bodies, which sit below the lines I'm editing.

Other binding classes probably import BindingInflater too. I need to search the project for every reference and convert them all before BindingInflater can be deleted, if that is the plan. If anything still needs it, it stays. One edge case needs a look: whether BindingInflater did anything beyond delegating, such as extra component handling. If it did, switching could change behaviour and that logic would need to move somewhere else. A test should inflate each layout through the no-component overloads and through the parent/attach overload, and check that the right binding type comes back with its root attached or detached as asked.